Two problems in ConfigHelper. First, when reading the XML config hits a parse or read error, the error is logged and whatever was read before it is still accepted if it looks complete. A truncated config can therefore be taken as valid. Such a config should be rejected instead. Second, syncing to the system service on ROM 3.6 and later adds a package directly to the no-chooser set. That set may belong to the preferences, so syncing should leave it unchanged.

In readXmlData, the XmlPullParserException and IOException handlers only log. The comment says that data collected before the error still goes through validation and is accepted if complete. "Complete" here only means the fields that happened to be filled before the stream broke. It says nothing about whether the file itself was whole, so a config cut off partway can pass. I'll set bData to false in both catch blocks so a run cut short by an error is rejected. The finally block that closes the stream is unaffected. I'll also rewrite the comment so it no longer promises acceptance. A test should feed truncated or malformed XML and check that the config is not accepted.

In syncSystemService, when getRomVersion() is at least 3.6, "com.vivo.upslide" is added straight into mPackageWithoutChooser. That set is probably one the preferences own, for example a set returned by a getStringSet call, and mutating that in place is not allowed. I'll reassign mPackageWithoutChooser to a new HashSet copy of itself before the add. The alternative is to copy at the point where the set is read, but reassigning here keeps the fix local. ResolverActivity handling stays as it is: it is removed only from activityChooserList, so mActivityWithChooser keeps it.